The install-permission check in ScreenShare compares the app-op mode against a bare 0 and needs a comment to explain that 0 means "allowed". Readers have to trust that comment. The check should state its meaning directly in code, so it reads clearly and cannot drift from the framework's definition.

Right now ScreenShare reads the install-packages op mode for PACKAGE_SMART_MIRROR with checkOpNoThrow. If the result is anything other than 0, it goes on to grant the op through reflection. The literal 0 only makes sense because of the comment above it. AppOpsManager already exposes MODE_ALLOWED publicly, so there is no reason to hard-code the value. I'll compare against AppOpsManager.MODE_ALLOWED and cut the comment down to the intent: any mode other than allowed triggers the grant. The condition itself stays the same, so ignored, errored, and default modes still lead to the grant, just as before.

I'm leaving the reflective lookup of OP_REQUEST_INSTALL_PACKAGES alone. That constant is not public, so reflection is still needed for it. This is a readability fix, not a behaviour change. A test only has to confirm that MODE_ALLOWED skips the grant and that every other mode still reaches it.